Several data-binding implementation classes compare variable ids against bare integer literals (2, 111, 24) in setVariable and pass the same literals to notifyPropertyChanged. If the binding id table is regenerated and these numbers shift, presenter, layoutManager and adapter silently stop being set or notified. The ids should instead track the project's generated binding constants.

Right now setVariable in FragmentSubmitComplainAdviceBindingImpl routes by checking 2, 111 and 24 as presenter, layoutManager and adapter, and setPresenter calls notifyPropertyChanged(2). These numbers are only valid for the current BR table. Adding or renaming any bindable variable elsewhere can renumber them, and then a mismatch shows up only at runtime. setVariable would return false or call the wrong setter, and listeners would get the wrong property id. The direct fix is to import com.brinevan.show.BR and use BR.presenter, BR.layoutManager and BR.adapter. I prefer that to updating the literals or adding local constants, because the generated class is the single source of truth. The dirty-flag bits stay as they are, since they are local to each class.

The same literals appear in other binding impls, for example FragmentShoppingHomeOtherBindingImpl, ActivityAdviceChoiseOrderBindingImpl and PopOrderChoiseBackReasonBindingImpl. I should sweep all of them and probably grep for any I'd miss. Some comments still mention 2, 111 and 24, and they are worth updating too. A test should call setVariable with each BR id and check that it returns true and that the matching getter gets the value. It should also check that an unknown id returns false.